Several tests tap cells in the home shortcut grid, and each copies its own code to do it. Some skip hidden views and some pass a dummy item id. Tests need one shared way to tap a list or grid item by the text it shows, and it should fail clearly when that text is missing.

AppHost.click finds a shown TextView with the text and walks up to the first view that has click listeners, then calls performClick. Cells in an AdapterView probably get no click listeners, because the grid routes taps through its item-click listener, so click would stop with "takes no click". That is why the tests each copied the walk to the AdapterView parent. HomeFuturesChannelTest's copy also skips the isShown check and passes id 0. I'll write one clickItem in AppHost. It finds the shown TextView, climbs until the parent is an AdapterView, asks the list for the position and the real getItemIdAtPosition, calls performItemClick, then idles. It reports a missing text with the same message as click, including texts(root).

One edge case: if no AdapterView is above the text, the climb probably ends in a cast failure at the top of the view tree rather than a clear assertion. I accept that for now. The copied helpers in LinksTest and HomeFuturesChannelTest switch to this, along with their now unused imports. The new shortcut tests for gold and futures logins use it to check that 快速下单 and 账户资产 land on the right trade page.